The test for the RB tab of the "Player of the Year Watch" view is too weak. It only checks that ten players appear and that each is an RB. It never checks which players appear or their order. The test should pin the exact expected leaderboard so that a regression in ranking gets caught.

Right now the test opens "Player of the Year Watch" at tab index 2. It collects the items, asserts there are 10, and asserts each one's getVitals().getPosition() is "RB". A view could show the wrong ten running backs, or the right ones in the wrong order, and still pass. The Heisman tab check just before it already compares the full list against league.getTopFiveHeismanCandidates(). The RB check should be just as strict.

I compare getItems(activity) against RankingsUtil.getTopPlayersAtPosition(league.getAllTeams(), "RB", 10), wrapped in an ArrayList<Object> to match the Heisman assertion. The activity probably builds this tab from the same helper, so I want to check that the helper's signature and ordering match what the view shows. Counting the list and checking every element's position would still leave the ranking order untested, which is why I'm not keeping that approach. The test needs the RankingsUtil import. The later ALL_POSITIONS.length + 1 tab check stays as it is.